The view-binding classes for the vertical feed items, including the shimmer placeholder item, refer to their child view ids through `R.id_2`. That reference is unclear. The layout ids these bindings need (`img_archive`, `img_discover`, `txt_title` and the rest) are expected to be reached through the standard `R.id`. Until these lookups use the same id class as the rest of the project, the bindings may not build or may resolve the wrong ids. The shimmer binding should find its views by their normal ids, and its order of lookups and its error reporting should stay as they are.

`ItemVerticalShimmerBinding.bind` walks a fixed chain of child lookups. In order, they are `img_archive`, `img_discover`, `img_download`, `img_heart`, `img_more` and `img_source`. Next it casts the root view to `ZarebinConstraintLayout`, then looks up `txt_heart_count`, `txt_source_name` and `txt_title`. Before each lookup it assigns the id to the local `id`, so that a failure can name the first missing view. Every one of those ids, both in the assignment and in the `findChildViewById` call, is taken from `R.id_2`.

The problem is the `R.id_2` qualifier itself. It is unclear what it is meant to be, and it does not match the usual `R.id` through which view ids are normally exposed. Probably `R.id` is where these names actually live, and `R.id_2` either does not resolve at all or resolves to something unintended. The fix I want is to point every reference at `R.id` and leave the control flow, the variable names and the casts exactly as they are.

I could also add an alias class named `id_2` that forwards to `R.id`, or add an import that makes the old name resolve. Either would hide the inconsistency rather than remove it. It would also leave future readers guessing which id class is authoritative. Rewriting the references directly is mechanical and easy to review. It also matches what the sibling bindings need, so all of them end up reading the same way.

The same pattern appears in several other bindings that have to change together. `ItemVerticalDetailsBinding`, `LayoutReelsActionsBinding` and `ItemDiscoverNewsNormalBinding` all carry the same `R.id_2` references, and there are probably more. The style varies: `ItemDiscoverNewsNormalBinding` stores the id in `i` and reuses that variable in the lookup, while the shimmer binding repeats the id expression twice per view. So I need to update both the assignment and the lookup argument everywhere. If I miss one, the recorded id and the id actually searched for would diverge. I still need to search the project for any remaining `id_2` uses.

A few edge cases must keep their current behaviour. The root cast to `ZarebinConstraintLayout` sits after the six image lookups, so a wrong root type only throws `ClassCastException` once those six views are found. That ordering must not move. The `id` bookkeeping must also stay in step, so that a missing `img_discover` is reported as `img_discover` even though `img_archive` was found. The comment near the end notes that `mainLayout` has no lookup of its own and is the root passed twice. Nothing about the ids should change that.

A test should inflate the shimmer layout and check that `bind` returns a binding whose fields are the expected child views, with the root and `mainLayout` being the same object. It should also cover the failure path. Removing one child, such as `img_discover`, should make the thrown message name that view rather than an earlier one. A root of the wrong type, with the six image views present, should produce `ClassCastException`. Similar small checks on the sibling bindings would catch any reference I missed.